The base activity's recording helpers have misleading names. The recorder field reads like a network connection, and the methods that start and stop audio capture sound like messaging and disconnecting. Callers in the feedback, questionnaire and other activities are hard to follow. The names should say plainly that they start and stop a recording.

In BaseActivity the AudioRecorder field is named serverConnection. sendHandlerMessage calls start() on it and then sends an empty message with the given id. disconnect calls stop(). Both catch IOException and only print it, so if start() throws, no message goes out. Nothing here touches a server. Subclasses such as FeedbackActivity and FollowUpQuestionnaireActivity assign the field, call deleteRecord and getVolume on it, and call these methods from their record, cancel and confirm handlers. They read as if they were tearing down a network link. I will rename the field to audioRecorder and the methods to startRecording and stopRecording.

This is a pure rename. Behaviour stays identical, including the swallowed exception and the message id that onMessage polls on. I keep the int parameter rather than hard-coding the state, because callers pass recordState. Every subclass that references the old names must be updated in the same change or the build breaks, and other activities probably need a look too. Compiling the whole project is the real check. A test could confirm that a failing start() still sends no handler message.